SplitViewBase still refers to old names: the GPS ResultCallback from gps.GpsService, FormMetadata as its detail view type, SectionHeader for its title, and the GPS service's register method. Other controllers have already moved to the app.sync.SyncTask callback, the shared header and menu-bar classes, and addResultListener. The split screen should follow them so it builds and keeps getting GPS results each time it is shown.

Today SplitViewBase implements ResultCallback imported from gps.GpsService. It types its mainView field and the abstract createDetailView as FormMetadata, and builds its title with a SectionHeader when hideTitle is false. In onShow it calls register(this) on the GPS service. The other controllers I'm updating, BaseController and TimesheetController, now implement SyncTask.ResultCallback, and BaseController registers through getGpsService().addResultListener(this). So the split screen is the odd one out. It probably won't compile once the old types and method are gone. I'll point the import at app.sync.SyncTask.ResultCallback, retype mainView and createDetailView to MenuBar, swap SectionHeader for PageHeader with the same (ctx, getTitle(), true) arguments, and call addResultListener in onShow.

I'm only renaming, not redesigning, so the hideTitle branch and the rest of the layout building stay as they are. Because createDetailView is abstract, every subclass that overrides it, JobsSplitScreen probably among them, has to return a MenuBar now, and I need to check each one. BaseController pairs registration with removeResultListener in onHide. This class only registers in onShow, so I should check whether a removal exists somewhere else before assuming repeated shows are harmless. A test should show the screen and confirm it is registered for GPS results, and that a subclass's detail view still lands in mainView.